The old HTTP connection helper can hang or starve itself. Its shared client is built with no connect or read timeout, so a server that stalls blocks the calling thread forever. Also, when a request comes back with a non-success status, or from any DELETE, the response body is never read or released. That probably leaves the pooled connection tied up, and later requests can end up waiting. Error responses should release their connections, and calls should give up after the configured connect and data timeouts instead of waiting without limit.

Right now getClient builds the DefaultHttpClient once per instance and sets both the connection timeout and the socket timeout to 0. Its own doc comment says that means no limit, so a stalled server blocks the call indefinitely. Separately, the GET path (via getResponseOverHTTP), the POST-style path and the PUT path all check the status code. The GET accepts only 200 and the others accept any 2xx. On failure they throw HttpException right away without touching the entity. The delete method never reads the entity at all. With a pooled connection manager, an entity that is never consumed keeps its connection leased, so a few error responses could probably drain the pool. That would then look like a hang too.

For the leak, I'll add one small private static helper that takes the HttpResponse, gets its entity, and calls consumeContent when the entity is non-null. An IOException from consuming is only logged through logger.warn, because the caller is about to throw its own HttpException or return a status. A cleanup failure should not replace that. I call the helper just before each throw on the error branches. In delete I call it unconditionally right after reading the status code, because the body is never used there on success either. The success paths of GET/POST/PUT hand the entity on to code that reads it, so I leave those alone. I could wrap everything in try/finally, but that would also consume bodies the callers still need.

For timeouts, I'll use CONN_TIMEOUT_SECONDS and DATA_TIMEOUT_SECONDS scaled by 1000, since HttpConnectionParams takes milliseconds. I still need to confirm those constants exist, that they are ints in seconds, and that they are not zero. A timeout now surfaces as an IOException, and the existing catch already turns that into NetworkException. The doc comment on getClient has to change, since it currently documents the unlimited behaviour.

Tests should check several things. A non-2xx response on each verb still throws HttpException with the status code and reason phrase, and responseCode stays set. The entity is consumed in those cases and in every delete. A null entity does not cause a failure. A server that accepts but never replies causes NetworkException after about DATA_TIMEOUT_SECONDS instead of blocking.